The import of com.pribenia.airfighter.com.Tools sits on its own at the top of many source files, split off from the other imports by a blank line. This is inconsistent with how every other project import is grouped. Put it with the other com.pribenia.airfighter imports so the headers read uniformly and future diffs stay clean.

In this exit-prompt class under ui.mainmenu, the Tools import currently sits directly under the package line, followed by a blank line. Only after that come the libGDX imports and then the com.pribenia.airfighter ones, including com.MediaManager. The same stray header appears in many other screens, including the logos, pause, game over, main menu pieces, and the Scene base class. So this looks like one mechanical cleanup across files, not a local quirk.

In this file I only move the line so it follows com.pribenia.airfighter.com.MediaManager, next to its package sibling, and drop the blank line it leaves behind. In some other files I am placing it at the end of the project block even where that breaks strict alphabetical order, for example after ui.mainmenu.Loading. That keeps the edit mechanical, and a formatter pass can sort the lines later. Import order has no effect on behaviour, so there is nothing to test beyond the project still compiling. Files that also use static imports keep those where they are.